The mail centre drawer test still has a leftover debugging block: it catches the "inbox listed" timeout, prints a long line of internal state, and rethrows. That block should go. The test should also check that the drawer's header shows the folder label "收件箱" next to the account address. There is also no coverage for what happens when a user deletes every mailbox from the account screen. The drawer should then show its empty state, and tapping the account row should lead to adding a mailbox rather than to the account list. This protects a user who has no mailbox left.

Today the first drawer test wraps its wait for "hello inbox" in a try/catch. On failure it prints the account text, the mail and tab adapter sizes, `AppSettings.folders`, the store, the refresh state, `folderName`, `tabIndex` and more, then rethrows. That was scaffolding for chasing a flaky load, and `waitFor` already fails with a clear message. So I drop the wrapper and keep the plain wait. While I'm there I add a check that `unreadSizeText` reads "收件箱", next to the existing check that `accountText` reads "me@localhost". Then the header's folder label is pinned as well as the address.

The bigger gap is the empty case. The existing tests open the drawer with a mailbox present. Tapping `constraintLayout` there is expected to open `MailAccountActivity`. Nothing covers the drawer after the last mailbox disappears while it is still on screen. The user would expect the empty view, and a tap on the account row should offer to add one, so it should start `AddMailActivity` rather than the account list.

I want the test to reach that state the way a user does, not by clearing stored accounts behind the app's back. Faking it would skip whatever the drawer does to learn that the accounts changed, and that is the part most likely to break. So the test sets up two users and two mailboxes and opens the drawer. It waits until "me@localhost" is shown, then taps the account row into `MailAccountActivity`. For each address in turn, it waits until that address is first in `mailList`. The delete button probably acts on the entry in that position, so waiting for the order first keeps the test from deleting the wrong mailbox. It then taps `btn_delete`, confirms "确定删除" in the latest dialog, and waits until no entry in `mailList` has that address. Using two mailboxes makes sure the drawer has to handle going from one to zero after a deletion, not just starting with one.

Deletion is asynchronous, and so is the drawer's refresh. So every step is a `waitFor` on an observable condition rather than an idle call. The final wait is for `mustEmptyView` to be visible before the tap. Otherwise the tap could land while the drawer still believes a mailbox exists and open the wrong screen. The test reads the next started activity through `shadowOf` on the host and compares class names, the same way the other drawer tests do. It needs the `AddMailActivity` import.

The test pins down two things after all mailboxes are gone: the drawer shows its empty view, and the account row starts `AddMailActivity`. If the app does not meet that yet, the drawer's handling of account deletion and its row's click target still need a look. In the shared helpers I am also replacing an old thread-dumping debug routine with a proper wait for the mail centre to connect.